Several activity tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private mListener field through reflection. Each test repeats the same three lines. That copying is brittle and noisy. The tests should trigger a refresh with one shared call, so that a change in the support library only needs fixing in one place.

In MerchantActivityTest, the check that a pull starts again from page 1 reads the private mListener field of SwipeRefreshLayout by reflection, casts it to OnRefreshListener and calls onRefresh on the swipe_container. The same snippet appears in SendGiftActivityTest, CommentListingActivityTest and CircleFragmentTest. ExerciseActivityTest and PresentActivityTest each keep their own private helper around it, and those two files also each carry a requests counter over the backend log. If the library renames that field, every copy breaks separately.

I'll use a single pull(View) on AppTest, which all these tests extend. It takes the SwipeRefreshLayout view itself, so callers keep finding the container themselves. ExerciseActivityTest's local helper also idles the looper and waits for the network, so I rename it to pullAndWait to avoid clashing with the shared pull. Here the call just replaces the reflection. The test still pins that page 1 comes back with 15 shops near by, and the SwipeRefreshLayout and Field imports can go.